On the saved-for-later list, tapping the remove button on one row and then quickly on another, before the list has redrawn, can delete the wrong item. The second tap should always remove the row the user actually tapped, both on screen and in the saved records. Today a fast user can lose an item they meant to keep.

The later list's row click handler probably works like the report list's did, taking the index from getLayoutPosition. When the first remove fires, the item leaves the data and the adapter is notified, but the layout pass has not run yet. So the second row's holder still reports its old layout index. With items t1, t2 and t3, removing the first row and then tapping the second row's button passes the stale index. By then that index points at a different item, so the wrong row and the wrong LaterModel record are deleted. getAdapterPosition accounts for pending adapter changes, so it gives the holder's current index. It returns NO_POSITION for a holder whose own item is already gone, and a repeat tap on that row must then do nothing instead of removing a neighbour. I want the same guard the report list uses, in the later adapter's click handling. I also need to check whether the later row's other click actions, such as opening the detail, share the handler and need the same index.

The test saves three LaterModel rows with ids 1, 2 and 3 and opens the later drawer item. It waits for three children and keeps a reference to the second child before clicking anything. It clicks remove on the first child, then on the kept second child, and waits for one child. Then it checks that the remaining row shows t1 and that the first stored record has rid 1. Both checks matter, because the bug corrupts the database as well as the view.